The doc comments on the document state class, and on the transport, application shell, view nodes and small boolean value helpers, have drifted from the code. Several promise behaviour that the method does not deliver or that nothing nearby enforces, so readers trust text the code does not back up. The wanted outcome is that these descriptive comments are gone across the codebase, leaving the names and signatures as the only description. Nothing the program does should change.

In this class many public getters carry a Markdown-style /// comment, and several say more than the body does. getCompactMode returns the same engineReady value as getEngineReady, yet its comment describes the toolbar swapping the activate button for the transport and its live displays. That is a claim about other code which this method does not guarantee. getSyncTempo is said to be the tempo of the sync "(MIDI clock or Link)", but it returns linkSession.tempo unconditionally. getMainState says "a document has one" while simply returning this. The comments on automation touched and override, and on the time, millisecond and bar texts, may be accurate, but I would have to confirm each against code elsewhere. The class comment listing transport, arrangement, timeline and engine connection has the same problem.

I could rewrite each comment to match the code exactly. But the same pattern runs through Transport, Application, ModelNode, SyncMode, the And, Or, Not and Equals value classes, IndentingWriter and SyncStatusText, and those comments go in the same pass. Mixing corrected comments with deleted ones would leave an uneven standard, so I am removing them all here too, including the one on the nested getAbortOverrideAction. Only comments change. No signature, return value or import moves, so the code still compiles to the same behaviour. A test cannot pin down a comment. What should hold is that the build and the existing tests pass unchanged. Generated API docs will lose these descriptions, and someone should check whether that matters to anyone.